The organization detail screen's restart handling is not wired up consistently. The class that should re-run the org detail body on recomposition declares its four callbacks with generic function types that do not match the callback types the screen passes in. It also calls drawing entry points that are not the ones the screen's restart scopes are meant to re-enter. I want both restart paths of the org detail screen to go back into the right body, with each callback kept in its own slot, so the screen recomposes correctly.

Right now OrgDataContentLambda holds contentA, contentB and contentD as Function0 and contentC as Function1. Its invoke, based on kind, calls either OrgScreensKt.orgDetailScreen (kind 0) or orgDetailBodyWrapper (any other kind), passing the same arguments to both. On the screen side, both restart scopes in OrgScreensKt build their restart lambda from d3.P_2. The early-return path uses kind 0 and the end of the function uses kind 1. The callbacks the screen has in hand (onOpenQr, onOpenScan, onRemoveMember, onDeleteOrg) are the i4.a_2 and i4.c_2 callback interfaces, not Function0 and Function1. So this class cannot take them directly.

My plan is to retype the fields and the constructor parameters to i4.a_2, i4.a_2, i4.c_2, i4.a_2. I will point the two branches at the restart bridges for the empty body and for the normal body, and have the screen construct OrgDataContentLambda in both restart scopes instead of d3.P_2. I am keeping the constructor's positional order and the kind switch unchanged, so the restart scopes can pass the same argument list and kind values as before. The class comment warns that swapping contentA, contentB and contentD still compiles. The risk is real because three slots share the same type, so I have to match the order of onOpenQr, onOpenScan, onRemoveMember and onDeleteOrg exactly. The $changed value goes into index.

The sibling restart lambdas for the profile screen get the same treatment with their own bridges, and the week navigation handlers move to the new dispatch class. The bridge functions' signatures still need a look, to confirm that they accept these types. A test should trigger the restart of each scope and check that kind 0 re-enters the empty-body bridge and kind 1 the normal one. It should also check that each callback fires the intended action.